The TTS speaker class still imports its utility and preference helpers from older, scattered packages. It also calls them by old names: the app-utils availability and message helpers, and AdTimer's singer voice getter. The rest of the app now uses one shared set: AppUtils from the common utils package, and AdTimer/AppPrefs from the store package. So the speaker needs to point at those. Otherwise it falls out of step with the other screens, such as the reader and the singer panel, and drifts from the voice they read and write.

TtsSpeaker pulls AppUtils from a base util package and AdTimer and AppPrefs from a reader config package. isAvailable() calls AppUtils.isAvailable(). The init-failure path shows its fallback text with AppUtils.showMessage. Both getResourcePath() and the synthesizer parameter setup read the voice through AdTimer.getSingerVoiceName(). The other classes that go with this work (PaperSinger, MyFragment, PaperActivity) are moving to app.utils.AppUtils and app.store.AdTimer/AppPrefs. PaperSinger now saves the chosen voice through AdTimer.setSingerName and reads it back with getSingerName. If the speaker kept its own path, it could read a different key from the one the singer panel writes. So I am aligning it, not adding a shim.

The imports change to app.utils.AppUtils, app.store.AdTimer and app.store.AppPrefs, and the calls move to the names that class exposes. isAvailable() becomes AppUtils.isNetworkConnected(), and the failure toast uses AppUtils.showToast with the fallback string. Both voice reads become AdTimer.getSingerName(). CacheFileUtils stays where it is. The speed lookup through AppPrefs.getInstance().prefs with "SINGER_SPEED" and default "40" keeps its logic. I still need to confirm that isNetworkConnected means what the old availability check meant here. If it only checks connectivity, local-engine use offline may now report unavailable, and that needs a look.

A test should check that the voice_name the synthesizer gets, and the voice part of the resource path, both match what PaperSinger last stored through setSingerName. It should also check that an init failure shows the singer_int_need_net text as a toast. Other callers of the old helpers probably need the same move.